Sorting files in the file browser by type, size or time gives wrong or unstable results. Sorting by type does not order anything meaningfully, and files with equal sizes or modification times never compare as equal. This can break the sort's contract and may throw errors. Sorting should be consistent: directories first when sorting by type, then files grouped by type, with ties treated as equal.

The "type" comparator returns 1 for every pair, so each file claims to be greater than the other. That violates the Comparator contract, and a merge-based sort such as TimSort may reject it outright. For type ordering I put directories ahead of files, then compare the two files' getMimeType results on their names. I still need to check that getMimeType never returns null, because compareTo on a null would fail. Two directories fall through to that same MIME comparison, which is probably fine as long as they yield equal or comparable strings.

The "size" and "time" comparators use s1 == max ? 1 : s2 == max ? -1 : 0. When the values are equal, s1 equals max, so the result is 1 in both directions, which is asymmetric. Long.compare fixes this and returns 0 on ties. The max local becomes unused and can go later. A test should sort files with equal sizes and equal times, check that comparing a pair in both orders gives opposite signs, and check that directories sort before files under "type".